The delay parameter for scheduling a notification has unclear names: `idle` in the receiver's `setDelayedNotification` and `ini` in `NotificationSender.sendNotification`. The names don't say that the value is a delay in seconds, so callers can misread the unit or purpose. The names should say what the value means.

Right now `setDelayedNotification` takes an int called `idle` and adds it to a `Calendar` as seconds before building the `PendingIntent` with `FLAG_UPDATE_CURRENT`. The only hint about the unit is a comment. `NotificationSender.sendNotification` passes its own `ini` straight through, and its Javadoc also has to explain that `ini` is seconds. Both names hide the meaning. A clearer name makes the unit part of the signature, so the comments stop carrying that weight. I'd rather do that than change the parameter type or switch to milliseconds, because this should not change behaviour.

I'll rename both to `delaySeconds` and update the comment and Javadoc to match. While I'm in `NotificationSender`, I'll also rename the local `m` to `receiver` in `sendNotification` and `init`. Nothing else changes: argument order, the `Calendar.SECOND` arithmetic and the cancel path stay the same. Positional callers compile as before. Probably no new test is needed, though one confirming that a 60-second delay sets the alarm a minute ahead would still pass.